The pinyin delegate and the document details view model keep key state and handlers private. This means unit tests in the same module cannot drive the pinyin recognition flow: they cannot feed UI events, check the waiting flag, or confirm what happens after recognition returns. Make these members reachable from same-module tests so the flow can be covered, without exposing them outside the module.

Several members of PinYinDelegate are private: `mViewModel` (a lazily obtained activity-scoped DocumentDetailsViewModel), the lazy `fragment` PageLoadingDelegate, `onSyncUiEvent`, which switches on `PrepareActionOk` action ids, and `eventResult`, which posts `keepScreenOn(false)` to the UI thread after recognition returns. The view model also hides `mWaiting`, `mDocIntegralityService`, `mBufferIntentFlow` (replay 1, DROP_LATEST) and `sendUiEvent`, whose comment says ids like the PINYIN ones are only forwarded to the base class. A test cannot reach any of these.

I'm widening them to `internal`, not public. That keeps the module boundary intact while giving same-module tests access, and it avoids adding test-only hooks or reflection. Behaviour stays the same; only visibility changes. Tests should check that a PINYIN `PrepareActionOk` sent through `sendUiEvent` is only forwarded to the base class and reaches the delegate's `onSyncUiEvent`. They should also check that `eventResult` clears keep-screen-on, and that a buffered intent is dropped while `mWaiting` is busy. Callers that are probably in other files still need a look.